The navigation rail's composable and its helpers don't agree on names. The rail builds its entries from one set of item and header types. The focus handler, key handler and sidebar drawing code expect others, and they even refer to the library list under a different name. Many calls go through short helpers whose meaning is unclear, so the rail is hard to read and may not build. The rail should use one consistent set of navigation types and the standard Compose and Kotlin calls, with no change in behaviour: the same entries, order, focus handling and animations.

Today `NavigationBar` takes a `MenuItem` and `LIBRARY_ITEMS` holds `MenuItem` values. `buildNavItems` fills a list with `NavEntry` objects and a `LibraryHeader.INSTANCE` header. The code around it does not match. The focus handler searches `NavigationKt.overflowItems` and checks for `SectionItem`. The sidebar drawing lambda treats `SportsScheduleUiState.instance` as the Library row. The key handler also works on `SectionKey`. As written, the drawing code would never recognise the header that `buildNavItems` inserts, so the Library row could not be drawn as intended. I want one vocabulary across all of them: `NavItem` for the destinations, `NavItemEntry` for a plain row, `LibraryEntry.instance` for the header, and `LIBRARY_ITEMS` as the one set both sides consult.

The second problem is readability. Several calls go through helpers with unclear names. `kb.c0_2.U` builds the set, `g.a_2.l` collects the settings state, `o8.y_2.m` opens a remember slot, `i1.z_2.p` wraps the focus-change modifier, and `l7.a_2.o`/`j` build the list. The same goes for types such as `i1.k_2`, `q.k1_2` and `lb.b_2`. I'll replace each with the real call it stands for: `setOf`, `collectAsState` with an empty coroutine context, `FocusManager`, `TweenSpec`, `slideInHorizontally`/`slideOutHorizontally` joined with `plus`, `AnimatedVisibility`, `Box`, and `createListBuilder`/`build`. `buildNavItems` will return a plain `List`. Changing only the names and keeping the wrappers would still hide the group bookkeeping, which is where mistakes would hurt.

The remember slots need the most care. Each `o8.y_2.m(key, $composer, false)` probably closes the current replace group, opens a new one under that key and reads the remembered value. I'll write those three steps out inline and keep the keys -1484350979, -1484344127 and -1484333247 exactly. The focus modifier is similar. Around `onFocusChanged` I end the current group, apply the modifier and then start group -1922726804. The key handler block afterwards still ends with `endReplaceGroup`, so the nesting should stay balanced. That still needs checking against every start and end in the function, because an unbalanced group only shows up when it composes.

Other pieces have to move in step. The lambdas get their real class names. The focus handler becomes `PlayerStateSync`, the drawing lambda `ComposeContentLambda2`, and the restart lambda `ScreenContentLambda2`. `endRestartGroup` returns a `ScopeUpdateScope`. `DpadKeyHandler` should take a `FocusManager` and read the native key event properly. The drawing lambda should read `item`, `title` and the second `NavItemEntry` field. What that field is called and means elsewhere still needs a look, because for library rows the constructor gets `true` for nested entries.

Behaviour has to stay the same. The entry order stays Search, optional Sports, LiveTv, the Library header, and the three library items only while expanded. After those come Jellyfin, Plex, optional SwitchProfile, and Settings. Per the comment that gives 6 entries with every flag off and 11 with every flag on. `selectedIndex` and the key handler work on positions, so any reordering would break selection. The tween durations stay paired, 180 for the enter slide and fade and 140 for exit, with `FastOutSlowInEasing`. The focus handler must use the same `LIBRARY_ITEMS` membership it passes into `buildNavItems`, or the index it searches for won't match the list that gets drawn.

A test should pin down what `buildNavItems` returns for each flag combination: sizes of 6 and 11 at the extremes, `LibraryEntry.instance` after LiveTv, and the three library entries flagged only when expanded. It should check that `LIBRARY_ITEMS` is exactly Movies, Shows and Recordings. A compose test should focus a library item and confirm the library expands with the right selected index. It should also confirm the rail composes without a group-imbalance error.